ShopLogin's accessors are named after its internal fields (getSession, setSession, getGameData, getLoginCallback), not after the types they carry: LoginInfo, RoleInfo and RoleListener. Other code, such as the store account listener, already calls getLoginInfo and setLoginInfo, so the names disagree across the codebase. The accessors should be named after their types so that every caller uses one consistent set, with no change in behaviour.

Today ShopLogin keeps a LoginInfo in session, a RoleInfo in gameData and a RoleListener in loginCallback. Each accessor takes its name from the field, so the result is getSession, setSession, getGameData and getLoginCallback. The account callback registration already calls setLoginInfo and getLoginInfo on ShopLogin, and ShopManager.getLoginSession still calls getSession. The names are split. I am renaming the accessors to getLoginInfo, setLoginInfo, getRoleInfo and getLoginListener so they match the types and the names callers already expect. I could keep the old names as aliases, but that would leave two ways to reach the same state, and the goal is one vocabulary. The fields stay as they are because only the public surface matters here.

The doc comments on submitGameData and logout refer to setSession, getSession and getGameData by name, so they need the new names too. ShopManager.getLoginSession has to call getLoginInfo. Any remaining callers of getGameData or getLoginCallback still need a look. Behaviour must stay the same. Tests should check three things: setLoginInfo(null) still leaves the logged-out state that submitGameData rejects; submitGameData stores the RoleInfo so that getRoleInfo returns it; and during onLogout, getLoginInfo and getRoleInfo already return null.